After a successful password reset, the ResetPwdCallback stores the user id, encrypted password and password length through setters that don't match the names the rest of the login flow now uses. As a result, auto-login and relogin may not see the new credentials. The reset path should save them where the login, register and web view screens read them.

When the reset-password request succeeds, ResetPwdCallback reads Auth, UserId and UserNick from the result. It stores the user id with prefs.setUserId and the auth token with setAuth. It RSA-encrypts "0|"+password and saves that with setPwdSign, then saves the length with setPwdLength. After that it calls fragment.saveLocalUser. The login, register and web view code now stores the same data under setLoginUserId, setAccountPwd and setAccountPwdCount, and reads it back through getters such as getAccountName. If reset keeps writing through the old names, the saved login state probably won't match what autoLogin reads next time.

So I'll switch the three calls to setLoginUserId, setAccountPwd and setAccountPwdCount. setAuth already matches. I'll keep the values the same: the encrypted sign and password.length(). saveLocalUser stays unchanged. Other callers of the old setters still need a look. A test should reset a password and then check that getAccountPwd and the login user id return the new values.